The receive code in CommandControl detects a failed FSK decode by comparing the decode flag to a bare number 2. That only works if 2 happens to be the error code, and the literal hides what is meant. Decode errors should be detected by the decode result's own named error code.

Both receive loops in CommandControl read into recvbuf and then check in.getFskDecodeResult().getdecodeFlag() == 2. When that holds they log "接收到的数据错误", set stopReceive to true and clear inused. The decoder that fills this result, F2FDecodeWithJava, sets decodeFlag to FskDecodeResult.DECODEOK or FskDecodeResult.DECODEERR, not to numbers. The literal 2 is therefore only right if DECODEERR equals 2, and I still need to check that value in FskDecodeResult. If it is something else, a real decode error never stops the loop. A DECODEOK equal to 2 would be worse, because it would abort on good data. Comparing against FskDecodeResult.DECODEERR removes that guess and ties the check to what the decoder writes.

The fix is one import plus the same substitution in both loops. Nothing else in the error branch changes. The same cleanup is going on in the decode, encode and F2F classes, so the rest of this file probably deserves a later pass for other magic flags. A test should feed each loop a result flagged DECODEERR and confirm that stopReceive becomes true and inused becomes false. It should also confirm that a DECODEOK result does not trigger that branch.